The trip details screen passes the map image loader a request manager from an opaque call, c.b.a.c_2.a(this), which is unreadable and hard to maintain. The screen should get its image request manager through Glide's normal public API, the same way the other history and cab screens do.

In TripDetailsActivity, when a history entry is present, the screen sets the trip id text. It then calls ImageLoader.loadRideCompleteImage with a request manager from c.b.a.c_2.a(this), the ride location's image URL, and binding.mapImage. The name c_2 says nothing about what it returns. Some places call its a method with an activity and others call its b method with a context, so which one fits is a guess. The loader expects a Glide request manager. Calling Glide.with(this) with the activity states that directly and keeps the request tied to the activity lifecycle.

I'm swapping the call in this file and adding the Glide import. The related adapters and activities, such as HistoryAdapter, RentalHistoryAdapter and DriverDetailActivity, move to Glide.with in the same way so that no caller of c_2 is left behind. The null check on history stays as it is. A test should confirm that, with a history extra, mapImage gets the ride's location image. Without the extra, no load should be attempted.